SalesScreenContent, the recomposition callback in app.sales.items that re-invokes either PosUtils.PaymentOptionList or DateTimeHelpers.ShiftList, is typed against unclear names: o for the composer, m_2 for the modifier, E.F_2 for the list state, and p_2.b0 for the changed-flag helper. Nobody reading or maintaining the class can tell what these are. It should use the real Compose runtime, UI and lazy-list types and the real flag-update helper, so it reads like ordinary Compose code and matches its sibling callbacks. The behaviour must stay exactly the same.

Today the class implements Function2 and stores a variant, a modifier, the item list, a TitanDimen, a compact flag, a list state, an onItemClick Function1, and the changed and defaults ints. In invoke, variant 0 casts the first argument to o, forces the lowest bit of changed through p_2.b0(changed | 1), and calls PosUtils.PaymentOptionList. Every other variant does the same for DateTimeHelpers.ShiftList. The logic is fine. The problem is the types. o, p_2, m_2 and E.F_2 tell the reader nothing, and the neighbouring callbacks, ListComposableContent and RowContentWrapper, are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier at the same time. Leaving this class on the old names would make it the odd one out.

I'll swap the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. The modifier field and constructor parameter become Modifier. The state field and parameter become androidx.compose.foundation.lazy.LazyListState, written fully qualified like ListComposableContent does. Both casts in invoke become Composer, and both b0 calls become updateChangedFlags. I'm only renaming types, not restructuring. The switch, the argument order, the changed | 1 masking, the ignored second argument and the untouched defaults all stay as they are. I could have renamed locals like oVar and m_2Var too, but that widens the change for no behavioural gain. The comment above the first call still mentions p_2.b0 and probably deserves updating.

The callees are the real risk. PaymentOptionList and ShiftList must accept Modifier, LazyListState and Composer in these positions, and whoever constructs SalesScreenContent must pass those types. I still need to check both. A test should build the callback for each variant with a known changed value, such as 6, and assert that the callee gets 7 after updateChangedFlags. It should also check that defaults and every captured argument pass through in constructor order.